The Robolectric test classes (NotificheTest, LoginTest, AvvioTest and others) open their class and method Javadoc with labels like "J3:", "J25:", "J2, … J4," that point at a journey numbering nobody reading the tests can look up. The labels add noise and make the comments read as if they depended on some outside list. The comments should describe each behaviour plainly, with no label, and with the same meaning and language as today. Test behaviour must not change.

In NotificheTest the class comment says "J3 and J25:" before describing push registration from the Home and push messages through LibreriaNotifiche and GCMIntentService. Each of the three test methods, homeRegistraIlDispositivoPerLeNotifiche, regIdSalvatoRiusatoSoloConLaStessaVersione and messaggioPushNotificatoSeAromaNonEInPrimoPiano, starts its Italian Javadoc with "J3:" or "J25:". The prefix tells the reader nothing the sentence doesn't already say. The same pattern appears in LoginTest (J2, J4) and AvvioTest (J1), so I'll clean all of them together.

The fix is only in the comments. I drop the label and the colon and capitalise the first word that now starts the sentence: "La Home colora…", "Un regId salvato…", "Il messaggio GCM…". I keep the rest of each sentence word for word, because those descriptions are accurate and already match the test names. One option is to rename the labels to something clearer, but they would still point at an outside list, so removing them is simpler.

For edge cases, I watch for comments where the label is in the middle of the text, as in LoginTest's class Javadoc ("J2, the login…; J4, the back key…"). There I have to rephrase lightly so the sentence still reads correctly. I should grep the rest of the test sources for any remaining "J<digits>" prefixes so none are left half-done. No code, imports or assertions change, so no new test is needed. The existing suite should simply still compile and pass unchanged.